Every call into PeldavikRxExecutor goes through a method named just `a`. At call sites in authentication and chat-room code, that name says nothing about what the call does. Give the executor's entry point a descriptive name and use it everywhere, so callers read clearly and are easier to maintain.

Right now the authentication protocol hands Rx streams to PeldavikRxExecutor through its single-letter `a` method. Two places do this: logging in with the identity token, which retries three times, and requesting a nonce while the compare-and-set guard is held. ChatRoomUtil and ChatRoomProvider use the same method, passing observables together with a typed Listener. The name is unclear, and that hurts readability. The fix is a pure rename to `execute`, with the same arguments, the same Listener shape and the same retry and threading at each call site, so behaviour should not change.

I'll rename the method on the executor and update every caller together, since an old call site would no longer compile. That probably includes callers I haven't checked yet, so I'll search the project for them. I'm not adding an alias for `a`, because keeping two names would blur the point. Existing tests only need their references updated; a quick check that the listener still gets onSuccess and onError covers it.